The public static string in LocaleInputData that holds the QWERTY letter sequence "qwertyuiopasdfghjklzxcvbnm" is called `pendingText`. That name suggests composing or uncommitted input, not a fixed table of Latin key letters. Anyone reading getInputText, getPrefixText or the key-map resizing code could easily misread what it is. The field needs a name that says what it actually holds: the Latin keyboard letters that sit next to the Han radical characters. Its value and the behaviour of the class must not change. The field is public, so any outside code that refers to it needs a look.

Today the class keeps two parallel tables. `hanCharacters` holds the Han radicals, and `pendingText` holds the QWERTY letter order. The boolean `inputMode` chooses between them in getInputText, in the number-row shortcut, and in getPrefixText. `pendingText` is also passed to KeyLayouts.resizeKeyMap, together with the lowercase alphabet and `hanCharacters`, and it is returned directly when `showUnmapped` is set. In every use it stands for the Latin side of the key mapping. Nothing treats it as text that is waiting to be committed, so the name misleads.

I'm renaming it to `latinKeys`. That pairs naturally with `hanCharacters` and `numericKeys`, which is already in the same class. I'm renaming the field rather than adding a second, better-named field that points at the same string, because two public names for one table would invite drift if someone later edits one of them. The value stays exactly as it is, and so does the `public static` modifier, so the only visible effect is the new identifier. The usages to update are the `inputMode` branch and the ternary in getInputText, the resizeKeyMap argument, the `showUnmapped` return, and getPrefixText. The `kanjiCodeMap` and `digitKeyCodes` tables are left alone.

The field is public, so other code may refer to `LocaleInputData.pendingText`. I need to search the project for it before renaming, or the build will break. A test should pin down that getPrefixText and getInputText with `inputMode` true return "qwertyuiopasdfghjklzxcvbnm" exactly as before. It should also check that getInputText with `inputMode` false still returns the Han string when `KeyboardSettings.isNumberRowEnabled` is set.